GoalUpdater and the many other SuspendLambda coroutine classes implement Function2 as a raw type, which produces raw-type warnings and loses type checking. GoalUpdater also imports HabitScheduleVersion from the old schedule package instead of its model package. Both should be cleaned up so the classes compile cleanly.

GoalUpdater writes the schedule side of a habit: routine time, start and end instants, and a new HabitScheduleVersion taken from each HabitScheduleHelperState. It currently declares `implements Function2` with no type arguments. That raw type makes the compiler warn on every use and disables generic checking of the invoke signature. The same pattern appears across the other suspend lambdas: ProgressReadLambda, EditorInitializer, SaveEnablementChecker, ChallengeListUpdater and more. Separately, its HabitScheduleVersion import points to the bare schedule package, while the class lives under app.habit.schedule.model.

I parameterize it as `Function2<Object, Object, Object>` rather than narrower types. The receiver, continuation and result pass through the suspend machinery as Object, so narrower types would not line up with the existing invoke methods. I apply the same form in every sibling class so they stay consistent. I leave ScheduleDays on its old import, because only HabitScheduleVersion needs to change here. Whether ScheduleDays has moved as well still needs a look. A compile with raw-type warnings enabled, plus the existing edit-flow tests, should confirm nothing else changes.